In PluginLoader, the choice of where optimized dex output goes depends on a bare SDK number, 14. A reader has to know which Android release that is. The check should name the platform version it means, so the branch is self-explanatory and harder to get wrong, with loading behavior unchanged.

PluginLoader gets the plugin path from getPluginDir(context). It then compares SystemUtil.getSdkVersion() against 14. At 14 or above, it uses the private "dex" directory from context.getDir as the optimized output location. Below 14, a comment says the output goes to the files directory itself. The comment has to explain the number because 14 carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the condition stays at greater-than-or-equal with the same threshold. I'm not switching to Build.VERSION.SDK_INT. The project routes version checks through SystemUtil.getSdkVersion(), and replacing that is a separate question. This is a naming-only edit: I import android.os.Build and change the one comparison.

Behavior should be identical on every device. That includes exactly SDK 14, which still takes the "dex" directory branch. The existing comment still describes the logic correctly. A test could stub getSdkVersion at 13 and 14 and check which output directory gets picked. A build check is probably enough given how small the edit is. The same cleanup is going on elsewhere, swapping raw network-type codes and color literals for named constants. It would be worth looking for other bare SDK numbers in this project.